In the row builders of the Ui class, the local flag that decides whether a long value moves below its label is called `wide`, but it is true when the screen is narrow (width 1 to 599 dp). Anyone reading the code gets the opposite idea, and the comments (one in Czech saying long values go under the name on a narrow screen) contradict it. Please make the naming match the meaning without changing how rows are laid out.

In the focusable row builder and in `infoRow`, I compute `ctx.resources.configuration.screenWidthDp in 1..599` and store it in a local `wide`. When that is true and the value is longer than 12 characters, the row becomes a vertical box with the value under the label. Otherwise it is a horizontal box. The expression actually detects a narrow screen, so `wide` says the opposite of what it holds. The comment above the first builder says this case is for a narrow screen, which makes the mismatch plain. Anyone changing the threshold or adding a tablet layout could easily invert the logic by trusting the name.

The fix is a pure rename to `narrow` in both builders. That covers the declaration, the layout choice, and the repeated test that decides whether to add the stacked label/value pair or the horizontal one. Both uses in each function must change together, because the existing comment warns that the two tests must agree or a weighted label ends up in a vertical box. I'm not pulling the condition into a shared helper here. The request is only to make the name honest, and the behaviour, the bounds 1..599, the length cutoff of 12 and the 0 width case all stay exactly as they are. Other builders in this class that use a similarly named flag probably need the same look. A test could confirm that a 13-character value at 400 dp gives a vertical layout, and that the same value at 700 dp, or a 12-character value, gives a horizontal one.